The computed columns in the disposal and hidden-reserve tables still look up their sibling and source columns by name through getColumn. That lookup no longer matches the project's naming, which now calls this lookup getField. DisposalLocation and the similar classes should find their sources under the new name. Their computed results and their listener wiring must stay exactly as they are today.

DisposalLocation finds two sources by name, LA1_ColDVeraeusserungVeraeusserung and LA1_ColCOrt. getText checks whether the first has a value. If so it returns the text of LA1_ColCOrt; otherwise, per the comment, the result is null. registerListeners attaches this object to both columns. unregisterListeners removes it again, but only after a null check on each lookup, so a missing column is skipped. Every one of these lookups except the getColumnText call in getText goes through getColumn. The lookup is probably being renamed to getField on the shared base, so any class that still calls getColumn will stop compiling or will use a name that is being phased out. The same rename runs through the sibling classes: DisposalStreetNr, DisposalTotalCosts, DisposalTotalGain, the reinvestment flag, the barcode, and TaxRefundField, which reaches up through getParent().getParent().

I swap the call name only. I keep the guard structure and the column keys exactly as they are. I deliberately leave getColumnText alone. It is a separate helper, and renaming it falls outside this change. Keeping the identical keys and null checks is what preserves behaviour. A test should pin down three things. getText returns the location text when the sale-date column has a value and null when it has none. An edit to either source triggers a recompute. Unregistering still works when a source column is absent.